The key lookup helper in MediaUtil, findKeyIndex, names its table parameter with a meaningless identifier (ye1). This makes a subtle routine, a binary search over a run of equal hashes followed by forward and backward scans, harder to read and review. Please give the parameter a descriptive name. Behaviour, the signature's types and the returned index or encoded insertion point must stay exactly the same.

findKeyIndex takes a KeyIndexTable, a key and its hash. It returns -1 for an empty table. Otherwise it binary-searches the table's hashes array over size entries, mapping an IndexOutOfBoundsException to RuntimeHelpers.throwIndexError. A negative search result is passed through as an encoded insertion point. On a hit it checks that entry, then scans forward while hashes match, then backward from the entry before the hit, comparing keys with Equality.areEqual. The only problem is readability: every access goes through the parameter name ye1, which says nothing about what it is. That obscures that size, hashes and keys all come from the same table. Since the comments already describe the algorithm, calling the parameter table makes the code line up with them.

I am only renaming a local parameter. That is invisible to callers in Java, so no other call site needs to change, and I am not touching control flow, bounds or the try/catch. An alternative would be to restructure the search, for example merging the two scans, but that risks changing which index wins inside a run of equal hashes, which this task does not call for. Existing tests, if any, should still pass unchanged. Worth pinning down: an empty table gives -1, a match in the middle of an equal-hash run is found, and a miss gives the complement of the index just past the run.